On the pending-repayment / to-pay screen, the loading dialog can get stuck. This happens when the stats request fails at the network level or when the server returns something that is not valid JSON. The user gets no feedback and the spinner stays up until a long timeout closes it. Both failures should close the dialog right away and show a short message explaining what went wrong. The dialog should also not outlive the screen when it is destroyed.

Right now the StringCallback passed to HttpUtils.postContext has an empty onError. A failed request to either the grantstats or repaystats endpoint does nothing visible, and the progress dialog stays up. In onResponse, dismissProgressDialog is called only after new JSONObject(response) succeeds. A body that fails to parse goes straight to the JSONException catch, which only prints the stack trace. The existing comment notes that in that case the dialog waits for a 15-second timeout message to close it. onDestroy does nothing but call super, so a dialog still showing when the activity finishes is never dismissed, which probably risks a leaked window.

My plan is to dismiss the dialog and toast a short message in onError, and to do the same in the JSONException catch. I will use different wording for each, network failure versus parse failure, so the user can tell them apart, and I will update the comment to say the catch now handles closing. In onDestroy I will dismiss before calling super. I want this to work without relying on the timeout. I still need to check that calling dismissProgressDialog twice, or when no dialog is showing, is harmless. A test should check that a network error and a malformed body each close the dialog at once and show their toast.